The binding classes, TeamInCompanyBinding3 among them, take a non-null DataBindingComponent in their constructors. Callers that have no component, the usual case with DataBindingUtil, cannot build them from Kotlin. They should accept a missing component just as the generated Java bindings do.

TeamInCompanyBinding3 declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public (component, root) constructor. It only passes the value on, to TeamInCompanyBinding2 and to mapBindings. The data binding framework treats the component as optional and often passes null. Kotlin's non-null type makes callers invent a value or fail at the boundary with a null check. I will make the parameter DataBindingComponent? in both constructors so a null passes straight through. This assumes the TeamInCompanyBinding2 constructor and mapBindings accept a nullable argument, and I still need to confirm that.

The same mismatch exists in many sibling bindings, such as ChatDetailBinding2, ItemMentionBinding and FolderItemBinding. I will change them together so every one accepts null the same way, rather than adding a non-null overload to each. Nothing in this class dereferences the component. A test should construct the binding with a null component and an inflated root view, and check that it initializes and maps its views.